The home screen controller still builds its exit-button streams on the app's own reactive wrappers and handles a screen-specific event base class, while neighbouring presenters now use RxJava 3 types and the shared core event base. This mismatch keeps HomeController from compiling against the shared presenter contract. It also types the filtered exit streams as disposables rather than streams. I want the controller moved onto RxJava 3 and the common event type. Each exit click must still produce exactly one of EXIT or LOGOUT_ACCOUNT, and the company event routing must keep working.

Today HomeController wires the exit button through two parallel chains. Each chain filters the same click relay with a FlagPredicate, once with flag 0 and once with flag 1. It wraps the result through RxSingles.onAssembly around a FilteredSource, then maps it through a MappedSingleSource with an EventMapper before merging into connectionObservable. The intermediate results, updateDataStream and tripConsumable, are declared as app.reactive.Disposable even though they are then fed in as a source. handleAction takes ScreenEventBase, casts to CompanyEvent, and switches on the ordinal of the type cast to CompanyEventType.

The need comes from the rest of the project moving to RxJava 3 and to core.BaseEvent. Other presenters already have handlers taking core.BaseEvent, streams typed as io.reactivex.rxjava3.core.Observable, assembly hooks going through RxJavaPlugins.onAssembly, and operators built from app.rx.ops.TransformedStream. The relay also now comes from subjects.EventRelay. If this class keeps the old imports, its handleAction override no longer matches the base signature, and the wrappers it leans on drift away from everything else.

I will follow the shape the sibling files already use rather than write fresh RxJava operator chains. Both FilteredSource and MappedSingleSource become TransformedStream, keeping their mode arguments: 4 for the filtering step and 3 for the mapping step. That matches how TransformedStream is called with a mode elsewhere. It keeps FlagPredicate and EventMapper as they are, so the filtering and mapping logic itself does not move. Retyping the two intermediates as Observable also fixes the oddity of holding a stream in a Disposable variable. The handler parameter becomes BaseEvent, and the ordinal switch casts to CompanySelectEvent, which is the enum type the company event now carries. The Disposable import moves to the RxJava 3 one.

Edge cases centre on preserving behaviour. The two chains must still use opposite FlagPredicate flags on the same click stream, so a single click yields exactly one navigation action. The ordinal dispatch is fragile: if CompanySelectEvent declares its constants in a different order than CompanyEventType did, case 0 would route to the wrong branch. I need to check the declaration order before relying on it. The comment above the switch still names CompanyEventType and probably wants updating too. The logout, company-selection and dialog bindings do not change. I also need to confirm that connectionObservable.merge accepts an Observable and that TransformedStream accepts a subjects.EventRelay as its upstream.

A test should subscribe to the built connection stream and click the exit button with each flag state. It should assert that exactly one EXIT or LOGOUT_ACCOUNT arrives per click and never both. Separately, it should feed handleAction a CompanyEvent for each CompanySelectEvent constant and check that the expected branch runs, starting with the ordinal 0 case that reads HomeScreen and Strings. That pins down any ordering change in the enum.